Across the web code, values that are already typed as String are still explicitly cast to String. The main case is the result of StringTokenizer.nextToken() when splitting comma-separated column names and labels. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and those warnings go away, with no change in behaviour.

In CustomizedViewAction, the loops that split szColumnNames, szAvailableColumnNames and szAvailableColumnLabels cast each nextToken() result to String. StringTokenizer.nextToken() already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it cannot change behaviour: the same token goes into listAvailableColumnNames, listAvailableColumnLabels or the label lookup. I leave the cast on mapAvailableColumnInfo.get(...) alone, because that map's get probably returns Object and needs the cast.

The same pattern appears in many helpers and actions, including ExportUnitsCSVAction, PushPullHelper and AddPortGroupWizard, so I clean them up together for consistency. A few casts elsewhere are also redundant, such as on Unit.getName() and on the generic GlobalInjectService.getService(DbUtil.class). No behaviour changes, so no new test is needed. Compiling the project and checking that the redundant-cast warnings disappear confirms the change. The existing tests should still pass.